The factory class behind several app services is declared against types and methods whose names are unclear: single letters and suffixed identifiers instead of the real view-model, Gson, scheduling, menu, emoji, Material and navigation APIs it actually serves. Nobody can tell which contract each method meets. Other code and library callers cannot reach it through the public interfaces they expect. Neighbouring classes are already moving to the real library types. This class should implement and call those public APIs under their real names, so that it reads plainly and keeps working alongside them, with no change in behaviour for any id.

Today the class implements six interfaces with unclear names. Its methods are called b, d, e, l, c and a, so a reader has to work out that b creates a view model through a no-argument constructor, l returns an empty container chosen by id, and c and a are menu callbacks. The bodies follow the same pattern. The priority table is built from constructors like b1.b_2(delta, maxDelay, flags). The calendar style reads attributes by raw index from G1.a_2.o. Navigation entries come from an h0.k_2 constructor. The logic itself is fine. What is wrong is that nothing is declared against the public contracts it really fulfils.

I want the class to implement the library types directly: the transport Factory, ViewModelProvider.Factory, ObjectConstructor, Clock and MenuPresenter.Callback. The methods then become create, construct, onOpenSubMenu, onCloseMenu and getTime. Clock needs getTime, so I delegate it to the existing getTimestamp. That keeps the id-based clock choice in one place, and the id 26 instance built for the scheduler still reads wall-clock time. The KClass-taking create becomes a plain overload that forwards to the Class version. Both extras variants still end in the one-argument create, so extras still never affect the result.

For the priority table, I could keep positional constructors, but the public SchedulerConfig exposes builders. I use ConfigValue.builder with setDelta, setMaxAllowedDelay and setFlags, and SchedulerConfig.builder with setClock and addConfig for each entry. The values stay as they are: DEFAULT at 30000/86400000, HIGHEST at 1000/86400000, VERY_LOW at 86400000/86400000 with NETWORK_UNMETERED and DEVICE_IDLE. The check that every Priority has an entry stays too. For id 1 I call the library's executor factory instead of wrapping a new single-thread executor by hand, because it produces the same logging wrapper around newSingleThreadExecutor. The default branch still returns 4 after touching the schema-version factory.

createCalendarItemStyle needs care. Preconditions.checkArgument takes the condition first and the message second, so the arguments swap, and the message for a zero styleResId stays the same. I replace the numeric indices 4, 9, 7, 8, 5 and 6 with MaterialCalendarItem styleable constants. Each constant has to resolve to the same position as the literal it replaces. I need to check that against the styleable array before trusting it, because the local variable names do not obviously match the attribute names. The inset indices 0, 2, 1 and 3 stay literal. For the shape model, the public ShapeAppearanceModel.builder with two style ids defaults to a zero absolute corner size, which matches the explicit zero passed today. The typed array is still recycled only after every read.

Other classes are moving the same way: ViewModelFactory now implements ViewModelProvider.Factory, and the interceptor now uses the real okhttp interfaces. Any caller that still invokes the old short method names on this class will need updating, and I still need to search for those. deleteSurroundingCodePoints now takes an InputConnection and looks for EmojiSpan, so its callers must pass that type.

Tests should pin down several behaviours. create instantiates a class with a no-argument constructor and rethrows reflective failures as RuntimeException naming the class. construct returns the right empty container for ids 15 to 22 and a LinkedTreeMap otherwise. The scheduler config for id 4 holds exactly the three delta, delay and flag rows. getTime follows getTimestamp. createCalendarItemStyle rejects a zero style id. Two navigation entries built for one destination get distinct ids.